Runtime permission handling is split across several near-identical checker and result classes in different packages. Each one uses its own field names for the permission name and the "can still ask again" flag. This nearby-mosque screen still uses one of the old copies. It should use the single shared permission checker, so location permission behaves and reads the same way as on every other screen.

Right now this fragment imports PermissionChecker and PermissionResult from the com.bb.aa.permission package. In onPermissionResult it reads result.permission to spot ACCESS_FINE_LOCATION, and it reads result.rationale to decide whether the denial is permanent. On a grant it logs event 101001 when the permission is ACCESS_FINE_LOCATION, records the location mission and starts requestLocationUpdates2. Other screens are being moved onto a common com.app.core.permission package, so keeping a private copy here means two result shapes. The shared PermissionResult names its fields name, granted and shouldShowRequestPermissionRationale. I'm pointing the imports at the shared package and renaming the field reads. The logic stays the same: granted goes to location updates, and denied without rationale counts as permanently denied. I'm not adding an adapter or alias fields to the old class; one vocabulary everywhere is the point.

The shared checker offers requestEach, request and requestPermission. Its callback interface declares throws Throwable, which fits this method's signature. The call sites that build the checker and subscribe still need a check, to make sure the method names and the activity or fragment constructor they use exist there. A test should confirm that a grant of fine location logs 101001 and starts updates. It should also confirm that a denial with shouldShowRequestPermissionRationale false takes the permanent-denial branch.